The detail screen for the "dong co" note-and-save flow gets its field colours, hint text colour, note label, button content and button composables from two unrelated places: a booking-components holder and a JSON utility class. A JSON helper should not own UI labels and button slots, and the booking holder duplicates theme values that the hotel screens already share. Screen code should get all of these from the hotel components layer, the same place the room-booking, task-list and template screens use. The screen must look and behave exactly as it does today.

Right now the screen's composable body takes UI constants from `BookingComponents` and `JsonUtils`. The outlined text field's colours use `BookingComponents.fieldColor` and the hint uses `BookingComponents.textColor`. The save button colours come from `BookingComponents.buttonColor`. The field label, the secondary button content and the primary button content come from `JsonUtils.noteLabel`, `JsonUtils.secondaryButtonContent` and `JsonUtils.primaryButtonContent`. Both button composables, `secondaryButton` and `actionButton`, are called on `BookingComponents`. Nothing here is broken. The problem is where things live: a JSON helper holds UI slot lambdas, and a booking-specific holder carries theme colours that the other screens already read from `HotelComponents`.

I am consolidating the same way across the sibling screens. `RoomBookingContent` already takes `accentColor` and `outlinedButton` from `HotelComponents`, and it is dropping its `JsonUtils` labels as well. `TaskListScreen` and `TemplateScreenContent` move their colours from `BookingComponents` to `HotelComponents`. For this file, every colour and every label or content slot reference moves to `HotelComponents`, and `secondaryButton` moves there too. The filled primary button call, `actionButton`, goes to `HotelComponentCalls`. `RoomBookingContent`'s `primaryButton` moves to the same place, so the sibling screens follow one convention. I am not adding a local wrapper or re-exporting the old names. That would keep two sources of truth alive, and the point is a single home for these values.

The risky part is the call sites. These calls pass positional arguments plus integer change and default masks. `secondaryButton` receives `changed >> 3 & 14 | 12582912` with a default mask of 124. The existing comment explains that the shift moves the 16/32 bits of `changed` down to 2/4. `actionButton` receives 1572864 and 52 ahead of the lambda. I must keep every argument, its order and these masks exactly as they are and change only the owning class. The relocated functions therefore need the same parameter lists. Otherwise defaults and recomposition skipping would quietly shift. The same applies to the long `u0.i4_2.b` text-field call: only the label argument changes, and its three trailing mask integers stay the same.

The remembered lambdas stay as they are: the note setter built only when the slot returns the empty marker, and the save handler keyed on the field, the action argument and noteKey. The `skipToGroupEnd` branch and the closing `endNode` also keep their structure. None of that depends on where the constants live.

Other code has to change with this. `HotelComponents` must expose `fieldColor`, `textColor`, `buttonColor`, `noteLabel`, `secondaryButtonContent`, `primaryButtonContent` and `secondaryButton`. `HotelComponentCalls` must expose `actionButton`, and it must keep the current signatures and values, not similar-looking ones. I still need to search for any remaining `BookingComponents` or `JsonUtils` UI references in the files I haven't touched yet. Whether the old members can be deleted afterwards needs a look at every caller. `JsonUtils` clearly still serves real JSON needs, such as `optString` in the task list, so only its UI members are candidates for removal.

A test should pin down that the detail content renders the same as before. The note field should show the same label with transparent container colours and the same field colour. The hint text should use `textColor` at the same size and line height. The secondary button should fire `dongCo`, and the save button should call the save handler with the current note. A screenshot or semantics comparison before and after would catch a swapped colour or a label slot wired to the wrong content lambda.